On the payback (income) records screen, if the first page fails to load, pulling down to refresh or pulling up to load more cannot recover it. The list stays empty until the screen is closed and reopened. Either pull gesture should bring the first page in when it failed earlier, so a brief network error does not leave the user stuck on a blank screen.

Right now getinfo() loads page 1 and attaches the adapter and layout manager only when that call succeeds. The refresh and load-more listeners assume this already happened. They call paybackList for page 1 or page + 1 and then work with paybackAdapter. If the first load failed, or has not returned yet, paybackAdapter is still null. A pull then either does nothing useful or touches a null adapter, and load-more would ask for page 2 when no page 1 was ever shown. I could try to make each handler build the adapter on success. That would copy the setup from getinfo() into two more places. The simpler fix is this: when paybackAdapter is null, finish the refresh or load-more indicator right away so the spinner does not hang, then call getinfo(), which shows its own loading dialog, and return. I'll update getinfo's comment to say this.

WithdrawalRecordActivity and BuyRecordActivity have the same shape and need the same guard on their adapters. A test per screen should make the first request fail, wait for the loading dialog to close, then pull down or up and check that the records appear.